On the order detail screen, two problems show up. First, when the order response is loaded more than once, the payments list keeps the old entries and adds the new ones again, so payments appear duplicated. Second, an order whose devolucion (return) flag comes back null crashes the screen when the order icons are drawn. Payments should reflect only the latest response, and a missing return flag should simply mean no return icon.

When the response is handled, mPagos is created only if it is null, and then addAll appends _response.getPedido_pagos(). If the same activity processes a response a second time, which probably happens on a refresh, the earlier payments are still in the list and everything gets doubled. I will build a fresh ArrayList every time the response carries payments. That way the list mirrors the latest response instead of piling up entries. Calling clear() on the existing list would also work, but another component may still hold a reference to that list and would see it change under it, so a new list is the cleaner choice. When the payments are null or empty, I leave mPagos as it is, which can still be null. goToPayments already handles that case, and I keep the comment in sync.

In showIconOrder, each flag is compared with compareTo("1") on the getter's result, so a null value throws. I will switch devolucion to "1".equals(...) so that null counts as not set, without throwing. The other flags keep their current behaviour, and the comment will say so. A test should load two responses with payments and check that the count matches the second response only. It should also build an order with a null devolucion and check that no exception is thrown and the icon stays hidden.